The user info dialog still talks to the xUtils library through single-letter names: it builds `com.lidroid.xutils.http.b` params, posts through `a(...)` with a `com.lidroid.xutils.http.a.d` callback, and reads `arg0.a` for the body. It also calls `ImageLoader.display`. Other screens are moving to the library's readable API (`send`, `RequestParams`, `RequestCallBack`, `ResponseInfo`) and a single `ImageLoader.displayImage` entry point, so this dialog falls out of step with them and is hard to read. The dialog should load the avatar and post requests exactly as it does today, using the same readable calls as the rest of the app.

Right now `UserInfoDialog.postRequest` builds a `com.lidroid.xutils.http.b`, fills it with `a(params)`, and posts through `BaseActivity.getHttpUtils(context).a(POST, url, params, callback)`. The callback is an anonymous `com.lidroid.xutils.http.a.d<String>`, and both of its overrides are named `a`, told apart only by their parameters: one gets the `HttpException` and a message, the other gets a `com.lidroid.xutils.http.c<String>` whose body sits in field `a`. `bindUserInfo` loads the avatar with `ImageLoader.display`. Other classes such as `UpdateManager` and `TrystMangerActivity` are moving to `send`, `RequestCallBack` with `onSuccess` and `onFailure`, `ResponseInfo.result`, and `ImageLoader.displayImage`. This dialog needs to follow, or it drifts from shared code that is being renamed.

I'll import `RequestParams`, `ResponseInfo` and `RequestCallBack`. I'll switch the call to `send` and turn the two `a` overrides into `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`, reading `result` where it now reads `a`. The behaviour must not change. Failure still calls `onRequestFailed(21, "初始化失败", tag)`. Success still logs, hides the loading view and passes the body to `handleResponse`. I'll leave `requestParams.a(params)` and the avatar callback type `com.lidroid.xutils.bitmap.callback.a` as they are, because I don't know of readable names for them. Renaming them on a guess could break the build. There is one more override after the two callbacks that I'm not touching, and I should check it still matches a method on `RequestCallBack`.

For the image call, I need to confirm that `ImageLoader` has a `displayImage` overload taking the callback argument. The other callers I know of pass only three arguments. To test it, I'd point the request at a stub server. A 200 reply should reach `handleResponse` with the exact body. A failed reply should raise the "初始化失败" path with code 21 and the original tag. The avatar should still appear in `headerImage`.